The About screen reports its debug mode, resumes and pauses through opaque single-letter calls (com.b.a.a.e.a, com.b.a.a.e.b) whose meaning is unclear. I want readable calls to a statistics agent that stores each screen session and any uncaught crash locally, so usage and failures can be inspected.

Right now AboutActivity switches on debug mode in onCreate with com.b.a.a.e.a(true). In onResume it calls com.b.a.a.e.a(this), and in onPause it calls com.b.a.a.e.b(this). Only the comments say what these do. I will point those three sites at StatsAgent.setDebugMode, onResume and onPause. The agent keeps its own SQLite database. It writes a session row on resume, with is_launch set only for the first resume of the process, and on pause it stores the elapsed seconds. On the first launch it also installs a CrashHandler, which writes the exception's class name, its message (or the stack trace when there is no message) and the current session id. ArticleActivity gets the same switch for its debug call. Its resume and pause hooks, and any other screens, probably need the same swap and still need a check.

The test drives AboutActivity through Robolectric. It resumes, waits about a second, then pauses, and expects one session with a duration of at least 1 and is_launch 1. A second resume must add a row with is_launch 0. Feeding an IllegalStateException("broken") to the default handler must record an event row tied to that latest session id.